On the observation extra screen in a chat, the user can pick a document type but has no way to send the observation back to the chat with that choice. Choosing a document should return the observation to the chat, tagged with that type, and close the screen.

Today ChatMessageObservationExtraFragment only shows the composable, where chips report the picked document and nothing else. Nothing hands the observation back, so the choice never reaches the chat. I want a fragment method that the screen's validate button can call. It copies args.obsMessage with documentType set to the document's slug. It posts that copy through parentFragmentManager.setFragmentResult under args.parentFragmentRequestKeys.observationExtraRequestKey, along with args.key so the chat knows which store it belongs to. Then it navigates up. The bundle keys "message_store_key" and "observation_message_bundle_key" probably have to match what the chat's result listener reads, and that still needs a check.

I use a fragment result rather than a shared view model because the chat already passes in a request key. I get the controller first through getNavigationController. If there is none, I return before anything is sent, so a result is never posted for a screen that cannot close. The button stays disabled while no document is selected. A test should check the request key, both bundle entries, that documentType equals the slug, and that navigateUp is called.